The lab-order HTTP wrapper no longer lines up with what it calls. Its patient order list method calls a service endpoint for a patient's own lab orders, and the service interface does not declare that endpoint. The inspection project list screen also passes a raw-typed subscriber where a typed pager is expected. Patients need to see their own lab orders, with the same parameters and result shape as the regular order list, and the module has to build cleanly. The many result-unwrapping calls in the same class could also be written more simply and consistently while this area is being touched.

Most calls in RxLIMHttp have the same form. It builds a field map with HttpHelper.getMapString, calls the matching method on mService, maps the result through a new RxBaseHttp.HttpResultFunc, and hands it to toSubscribe with the caller's ProgressSubscriber. getSalesManConfig and getPreConfig pass an empty string where a request object would go. getPaidOrderList also passes an empty string, even though it takes a DataPagerReq. getOrderPatientList calls mService.getOrderPatientList, and RxLIMService has no such method. It ends at getReportDetail. That one missing declaration is enough to stop the module compiling.

The fix for the missing piece belongs in RxLIMService. I add getOrderPatientList there with the same annotations as its neighbours: FormUrlEncoded, a POST to the patient order handler with action=get, and a FieldMap of parameters. It returns Observable<CommonJson<CommonPager<LIMOrderData>>>. The comment on the wrapper method already says it matches getOrderList in request and result, and only the endpoint differs. So the return type has to match getOrderList's, letting HttpResultFunc unwrap it to the CommonPager<LIMOrderData> that the ProgressSubscriber expects. I considered sending patient callers to getOrderList with a flag. The wrapper is already written against a separate service method, though, and a separate endpoint keeps the two roles apart, so declaring the method is the smaller and clearer step.

The second build break is in InspectionProjectListActivity. It passes a new ProgressSubscriber<CommonPager> to getProjectList, which wants ProgressSubscriber<CommonPager<ProjectData>>. Java generics are invariant, so a subscriber parameterized with the raw CommonPager is not accepted. A diamond lets the type be inferred from the target parameter, so res arrives as CommonPager<ProjectData>. loadDataPager is then called with the typed pager, and I still need to confirm it accepts it. The error branch keeps calling loadDataPager with null so paging and refresh finish, and that behaviour should stay. Other callers written with raw types probably hit the same problem and need a look.

Inside RxLIMHttp I replace the qualified RxBaseHttp.HttpResultFunc with the simple name HttpResultFunc. RxLIMHttp extends RxBaseHttp<RxLIMService>, so the nested class is inherited as a member and the simple name resolves to the same class. Behaviour does not change: the same function unwraps the same CommonJson for every call. The reason is readability and consistency. Every wrapper line becomes shorter, the one-line form still fits, and new methods like getOrderPatientList read the same as the rest. I am not touching the methods that return CommonJson directly, such as submitPreOrder, checkOnline and tipDoctorPay. They take a ProgressSubscriber of CommonJson and have a different shape.

For edge cases, the patient list should behave like getOrderList when it gets an empty page or a failed response, since both go through the same unwrapping function. I also notice that getPaidOrderList ignores its req argument and sends an empty map. I leave that as it is here, because it is outside this change, but it deserves its own follow-up.

For tests, the module has to compile with getOrderPatientList resolving against the service interface. A check against a stubbed service should confirm that getOrderPatientList posts to the patient order endpoint and delivers a CommonPager<LIMOrderData> to the subscriber, just as getOrderList does for its endpoint. On the activity side, a test should show that a successful project list load passes a typed pager into loadDataPager, and that a failure still passes null so the refresh indicator stops.